The party list and the other list screens handle pull-to-refresh and load-more through list widgets that do not share an API. Each screen uses different calls to stop its spinners and hide its footer, so they cannot share one behaviour. All these screens should use one common refreshable, load-more list with a single set of calls. Paging, the empty view and error handling should stay as they are.

PartyFragment's success callback treats a page as the last one when it is empty or does not hold exactly 10 items. In that case it sets noMoreData, stops load-more and hides the footer. A full page only stops load-more. After that it toggles noneView from the size of the whole parties list, notifies the adapter and stops the refresh. On failure it clears loading, stops both indicators and shows the "网络不给力" toast. I want to keep every one of those branches. Only the list calls change: onLoadMoreComplete, onRefreshComplete and footerLoadingView take the place of stopLoadMore, stopRefresh and loadMoreView. SignedInFragment, ConferenceParticipantsFragment and ConferenceChildeSimpleFragment move to the same names.

In the shared list, onLoadMoreComplete only resets the footer's progress and text. It never touches the footer's visibility. So the explicit footerLoadingView GONE in the "no more" branches is still needed, and a footer that is already hidden stays hidden. The layout that declares this fragment's list probably also needs a look so it creates the shared view type. A test should check three things: a short or empty page hides the footer, a full page leaves it showing, and a failure resets both the refresh header and the load-more indicator.